The Yomob ad channel no longer lines up with the shared ad-channel base class and the other channels. It still refers to a `context` field, to banner-position getters and to a reward notifier under the old names, and it offers `showAd` while the other reward channels offer `showVideoAd`. As a result it does not build. Bring it into line so that callers can show a Yomob reward video the same way they show one from any other channel.

Right now `YomobAdChannel` passes `context` to `TGSDK.initialize`, `preloadAd` and `showAd`. It positions the banner with `getBannerX()`/`getBannerY()`, and in `onADClose` it calls `notifyAdReward()` when `showDetail` is true. The other channels, such as the Toutiao `RewardVideoAds` and `KkkAdAdapter`, already use the base class's `activity` field. The Toutiao one also uses the renamed notifiers, like `notifyAdClose`, `notifyAdShow` and `notifyAdClick`, and names its entry point `showVideoAd`. So Yomob is the one that is out of step. I'll pass `activity` everywhere. I'll switch to `getBannerMarginLeft()`/`getBannerMarginTop()`, keep the width and height getters and the 30 argument, and call `notifyReward()`. I'll also rename `showAd` to `showVideoAd` rather than keep a wrapper, so all channels share one call shape.

The logic itself stays as it is. If `couldShowAd` is false, the channel still reports failure through `AdManager.onAdFailure`, and a reward is still granted only when the ad closes with `showDetail` true. Callers in the SDK classes that hold `yomobAdapter` still need a look, to make sure they call `showVideoAd`. A test should check that a close with `showDetail` false triggers only the close notification, and a close with it true triggers both close and reward.